The popup classes still import the UI framework from loose top-level packages (builder, event, util) and call it through the old API names. The rest of the project has moved that framework under the app namespace with a renamed API: builders, handlers, engine helpers, and the stage accessor on GameContext. As a result, TransactionFailedPopup no longer compiles against the framework it depends on. Bring this popup in line so it builds and behaves exactly as before. It should still show a shaded modal notice whose "continue" button hides it, and the shade should still fade in when the popup appears.

The popup imports ButtonBuilder, ImageBuilder and LabelBuilder from builder. It takes ActionHandler from event and AssetLoader and ScreenSize from util. It selects the "ui" atlas with AssetLoader.useAtlas, builds its images with ImageBuilder.image(...), and registers itself through GameContext.stage() with register, registerHandler and bindClick. Its handler entry point is onEvent. In the sibling popups these packages now live at app.builder, app.handler, app.engine, app.widget and app.effect. The equivalent calls there are setGroup, region(...), registerActor and GameContext.ui(), so this class is simply the next one to port. DailyGiftPopup used to import ActionHandler from event while RevivePopup imported it from handler. Both now converge on app.handler.ActionHandler, which is a good reason to finish the sweep here.

The port is a rename, not a redesign. The imports move to the app.* packages, useAtlas becomes setGroup("ui"), and the two ImageBuilder calls switch from image to region. Those calls keep their alignment, placement, origin and scale arguments unchanged. ButtonBuilder.create().image("btnL_green") stays as it is, because RevivePopup now uses image on the button builder. In registerListeners, GameContext.stage() becomes GameContext.ui(), and register becomes registerActor under the same "transactionFailed" name. The "transactionFailed/continue" → "transactionFailedHandler" → "hide" binding keeps its arguments. Since ActionHandler now declares handleAction, onEvent has to be renamed or the @Override breaks. In "show", the shade must still be added to the ui before the popup, so that it sits underneath.

The one spot that needs care is appear(). There, ScreenSize.width()/2f becomes ScreenSize.getWorldWidth2()/2f. I'm assuming the new accessor returns the same width the old one did. The "2" suffix is unclear, so I want to check what it returns before trusting that the shade stays centred. If it returns something else, the /2f would be wrong. The fade-in from alpha 0 over 0.2 s and the y of 0 do not change. The builder image that has neither a name nor a click binding stays decorative, so only "continue" closes the popup.

Other popups are being ported in the same sweep, and BasePopup probably needs a look to make sure it exposes appear, shade and addAt against the new API. A test should construct the popup and fire "show", then check three things: the shade comes before the popup in the ui's children, the shade ends at alpha 1 after 0.2 s, and it is centred at half the world width. It should also confirm that clicking "transactionFailed/continue" reaches handleAction with "hide", while the decorative close image does nothing.